The App Update tile on the main menu does not install a newer version when one is published. Once the update check finds one, it starts another version check instead of installing the APK it already has. The tile should install the published build only when it is higher than the running one, and otherwise say the system is up to date. Some tests also call the update and import-backup requests directly rather than going through the main-menu tiles, so they miss bugs like this one.

In MainActivity's APP_UPDATE case, the callback passed to GETAppUpdate receives fileApk. It ignores that file and calls new GETVersion().requestComplete(...) again. That repeats the version round-trip instead of acting on the download. The login screen installs its APK through onComplete with a path, and MainActivity already implements that route. So the simplest fix is to call onComplete(fileApk.getPath()). I guard against fileApk being null so that a missing download does not crash. The "up to date" message presumably still comes from GETAppUpdate itself.

Calling GETAppUpdate directly in LoginSettingsTest never exercised this callback, which is why the gap went unnoticed. I drop that trailing check, along with its unused GETAppUpdate and assertFalse imports. In its place, MainMenuTest taps the tile twice. The first tap should show message_your_system_is_up_to_date and start no activity. After BackendServer publishes 7.9.0, the second tap should start an ACTION_INSTALL_PACKAGE intent. That intent's data should be the FileProvider URI of the saved APK in the downloads directory, and the saved file's bytes should match the stub.

The same applies to importing the local database. In this class, importAsksTheServerForTheTerminalsBackup calls GETDownloadLocalDb.requestComplete directly. That skips the tile, the supervisor approval and the actual restore, and only checks the request path, the terminal query and that some alert appears. I remove it, along with the GETDownloadLocalDb import, and narrow the class comment to bug report and export. Import coverage moves to MainMenuEntryTest, driven through the Import Local Database tile. That test covers two cases: with no backup it shows "There is no backup sales", and it brings back a synced sale that was deleted locally.